Money amounts across the app are formatted through several different helpers: an AppHelper method plus extension or top-level `formatAmount` functions from various packages. The same balance can therefore come out inconsistently from screen to screen. Exchange balances, account hints, restriction errors and operation lists should all format amounts one way.

In the exchange state updater, both the target wallet balance and the message amount go through `AppHelper.formatAmount(value, code, null, 0, 62)`. Other screens use extension or top-level `formatAmount` helpers from packages such as `format`, `formatting` and `app.format`. Those helpers carry their own defaults, so output probably drifts between screens. I'm routing every call through a single `AppHelper.formatWithCodes` entry point that takes the same positional arguments. I'm not keeping one of the extension helpers, because those are scattered across packages. Named-argument calls become positional and pass `null, 0, 62` explicitly. The one call site that passes a currency sign uses `60` rather than `62` for the last argument, so that flag value probably governs whether the sign is honoured. I still need to confirm that.

In this file the null handling stays as it is. A null `toWallet` still gives a null `toBalance`, and a null `CoinItem` passes a null code. Call sites elsewhere need their imports switched, and any now-unused helpers should be checked and probably removed. A test should pin down the formatted string for a known value and code, for a null code, and for a zero balance.